The clue workspace job tests check the wrong refresh after two jobs. Changing the model of a kept clue is asserted to reload the kept tab. Asking for a store transfer is asserted to reload the pending tab. The app's refresh events say the opposite. The transfer test on the kept tab also picks a reason before that dialog's reasons have loaded, so it can fail at random. Also, no job test covers that a notice list stops loading after its last page. The tests should check what the app really does, without timing races.

Two tests assume the wrong refresh. changeTheModelOfAKeptClueAndReloadTheKeptTab marks clue 1106 as closed while the dialog is open. It then waits for the kept list to drop to 5 rows. askForAStoreTransferFromEitherTab sets 王芳 (1002) to status 0 before submitting. It then waits for the pending list to show 李娜 at row 1. The refresh event the model change sends is, as I read it, 2, which reloads the pending tab. The transfer sends 3, which reloads the kept tab. So each test waits on a reload that probably never happens for that job.

In the model-change test I keep the pending list that homeAtTab0 returns. During the dialog I set 张伟's clue 1001 to status 0. After submit I wait for 王芳 to be the first pending row. That only passes if the pending tab really reloads. The checks on keepCarTypeId "221" and status 3 for 1101 stay as they are. The test name changes to say it reloads the pending tab.

In the transfer test I drop the staged edit to 1002 and the wait on 李娜. I can't prove the kept-tab reload by counting rows here, because the test opens the kept tab right after. Instead I wait for clue 1001 to get a changeStatus, then assert its text is "转店审核中". A short comment notes that event 3 is what refreshes the kept tab, where a pending transfer shows.

The second dialog in that test, opened from the kept tab, calls choose on view_reason straight away. submit already waits for ShadowDialog.getLatestDialog() to build its pop-up list of reasons, but this path skips submit. I move that wait into its own helper, awaitReasons. submit calls it before filling the remark, picking the reason and tapping submit, so submit behaves as before. The kept-tab dialog calls awaitReasons before choosing "客户要求更换门店". Another option is to send that dialog through submit, but it sets the remark and then checks the "9/10字以上" counter before submitting, so it can't use submit.

The notice list test already pulls up to reach 24 rows. I add a check that the last page turned load-more off. I double BackendServer.state().notices so a new request would find more rows. Then I idle the main looper for 100 ms so the finishLoadMore delay runs out, scroll to row 23 and pull up. The test waits 300 ms of real time and then asserts the count is still 24. That is a time-based absence check. It can't prove no request was sent, but a request that slipped through would very likely show up in that time. The library test file has a pulling test of its own against NoticeActivity, and it goes away now, so this check keeps that coverage in the job tests. The new ArrayList import serves the doubling.

Other test files change too, but I only need this class to agree with them. The model change must refresh the pending tab, which 王芳 moving to the top shows. The transfer must mark 1001 as waiting for review. The kept-tab dialog must not be used before its reasons load. The notice list must not grow after its last page.